When teachers open the edit screen for a pending profile field, the screen has no way to tell whether it was opened from a teacher editor. Every caller is treated the same way, and the edited value is only handed back. Teacher editors need to submit the value instead, so the screen has to know which kind of caller opened it.

Right now EditCompletePersonActivity reads type, EDIT_TYPE and content from the intent extras, sets up the title and the input filters, and keeps nothing that says who opened it. The teacher screens already pass a "teacher_type" string extra. Nothing here looks at it, so the activity cannot choose between returning the value to the caller and submitting it.

I'll add a field that holds a mode string. "1" means return the value and is the default. "2" means submit it. I'll set it in the same place the other extras are read: if getStringExtra("teacher_type") is non-null the mode is "2", otherwise "1". I'm only testing whether the extra is present and ignoring what it holds. That matches how callers probably use it, as a marker. A string mode keeps room for more modes later where a boolean would not.

The save path still has to act on the mode, and that part needs a look. A test should check that an intent without "teacher_type" gives "1" and any non-null value gives "2".